The date picker code in the savings and deposit screens refers to the Material 3 date picker state through the unclear type name C_2 and reads the chosen date through an unclear accessor b(). This makes the confirm flow hard to read and maintain. Readable, meaningful names are wanted, with unchanged behaviour.

Today DatePickerSelectionClick holds a C_2 and, on click, checks whether state.b() is non-null. If it is, it sends AccountNameSubmitted with that value's toString(). Otherwise it sends FormButtonAction.close. The comment beside it explains the null-means-dismiss rule in terms of b(), which only makes sense if you already know that b() gives the selected date in millis. I want the field typed as DatePickerState and the read done through selectedDateMillis. The same null check and the same toString conversion carry over, so the emitted events are identical.

This is a rename, not a redesign. I keep the class and event shapes as they are. I also leave the somewhat odd use of AccountNameSubmitted for a date alone, since it is out of scope. The same type swap has to happen everywhere C_2 appears: DatePickerDialogContent, DatePickerConfirmButton, SavingsGoalDatePickerDialogContent, and the datePickerState local in AutogiroDepositScreenKt, whose value comes from B_2.y. That factory's return type probably needs to match DatePickerState, which I still need to check. The comment should also be updated to mention the selected date rather than b(). A test should pin down both outcomes: a null selection emits FormButtonAction.close, and a set selection emits AccountNameSubmitted carrying the millis as a string.